SignalProcessor compiles with raw-type and unchecked warnings. Its lists are built as raw ArrayLists, and the peak-interval code casts to Integer and calls intValue() by hand. The boosting step also stores its log strings in throwaway locals before logging them. This noise hides real warnings and makes the class harder to read. The sibling activity and measurement task are getting the same kind of tidy-up. The wanted result is a warning-free, easier-to-read SignalProcessor whose behaviour stays exactly the same: the same values, the same log output and the same interval returned.

The constructor fills the hue, red, blue and the various signal-quality lists with raw new ArrayList() calls. The method that counts frame distances between peaks builds its List<Integer> the same raw way. At the end it adds frameIndex plus 2 to the first interval, sorts the list and returns the element at size*2/3. Both steps go through an explicit Integer cast and intValue(). The boost routine computes boosted[i] as (250 / amp) times the input and builds two strings into locals. It logs them under "normal" and "boosted" and uses them nowhere else.

The cause is simply pre-generics style. The fields already carry generic types, so the diamond operator gives the compiler everything it needs. Once peakFrames is built as a typed ArrayList, get() already returns Integer, and auto-unboxing handles the arithmetic and the int return. I could add @SuppressWarnings instead, but that would hide the problem rather than remove it, so I'll fix the expressions themselves. For the logging I'll inline the two calls into Log.e. The log order and the strings stay the same, so logcat output is unchanged.

One edge case matters. Unboxing a null Integer would throw, but peakFrames only ever gets boxed ints added, and the explicit intValue() calls would have thrown on null the same way anyway. The existing early return when signal.length is zero and the later return of 0 both still guard the empty cases before get(0), so there's no new risk. In the rewrite peakFrames.get(0) + frameIndex + 2 is evaluated left to right, and all the operands are int, so the result equals the old parenthesised form. TextUtils, Arrays and Log are still used, so the imports stay; Collections and List are also still needed.

Nothing else in this class needs to change. The activity's redundant findViewById casts and the measurement task's leftover locals are being cleaned up alongside it, independently. A test should pin down that the interval method returns the same value for a fixed signal, especially one with a handful of peaks. It should also check the zero-length input, and that boosting produces the same array for a known input and amplitude.